The JigsawDialog code is hard to follow because its local variables and parameters have meaningless names. Examples are charSequence, charSequence2 and charSequence3 for the site URL, tip text and button text. codeId2 holds a button label, i2 is a view id and view2 is the fragment's root view. Anyone reading initData or the view-caching lookup has to trace each value back to its source before they understand it. The names should say what each value is, so the dialog can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today initData reads three fields, jigsawSite, tipText and buttonText, into locals named charSequence, charSequence2 and charSequence3. For each one it checks null or empty and, only if the value is present, fills the matching view: ivJigsawSite, tvTip or btGetReward. Further down, a CharSequence called codeId2 ends up as either an empty string or "观看视频再得一块碎片", depending on whether codeId is empty, and is then passed to materialButton.setText. The findCachedView helper takes an int i2, looks it up in viewCache, and on a miss calls getView() into view2, then runs findViewById and caches the result. None of these names tells the reader anything, and codeId2 is actively misleading, because it looks like a second code id when it is really a label.

The fix is a pure rename. The three locals become siteUrl, tip and label, codeId2 becomes rewardLabel, in both _$_findCachedViewById and findCachedView the parameter i2 becomes viewId, and in findCachedView view2 becomes rootView. I am keeping every method signature type, the casts, the empty if-branches and the control flow as they are. That includes the redundant assignment of "" followed by a reassignment. Restructuring any of that is tempting, but it would mix a behaviour-sensitive edit into a naming cleanup. I also leave codeId and the public method names alone, since callers may depend on them.

Edge cases come down to avoiding collisions. rewardLabel and label live in different methods, so they do not shadow each other. viewId and rootView do not clash with the existing view local in findCachedView. Inside findCachedView the cache key and the findViewById argument must both become viewId, so the cached value stays keyed by the same id it was looked up with. The empty-check logic for each text field has to stay attached to the right field after the rename.

The sibling dialogs share this same view-cache helper and similar throwaway names: PermissionTipDialog, ShareQrCodeDialog, TipDialog, TreeDialog and the click-action classes. PermissionTipDialog and ShareQrCodeDialog get the same viewId and rootView treatment, and all of them get clearer button, item and local names, so the naming stays consistent across dialogs. Nothing should change at runtime. A test worth having checks that findCachedView returns the same instance on a second call with the same id. It should also check that findCachedView returns null when the view is absent. Another test checks that btGetReward's text is empty when codeId is empty, and the video-reward string otherwise.